Several things on the "My" tab do not work as expected. Tapping the "check for update" row does nothing. The "rate us" entry, and the prompt shown when an update is available, open the market in general rather than this app's rating page. The avatar and the header image loads call Glide through method names that do not match its public API, so they should be written with the standard calls. The avatar should also show as a circle. When there is no layout JSON, the header should fall back to the stored holiday image data. Failed and finished downloads in the recommended-apps list should update the list properly.

Right now the click listener on `checkUpdateLayout` has an empty `onClick`, so the row looks tappable but does nothing. The fragment already has a check-update flow that this listener should start, so the fix is to call `checkUpdate()` from it. That flow ends in `MSG_UPDATE_AVAILABLE`, and there, like in the "rate" click handler, the code calls `AppMarketUtils.openMarket`. That only opens the market in general. Both places should send the user to this app's listing, so I'll call `AppMarketUtils.rateCurrentApp` in both. Before relying on it, I need to confirm that helper exists with a `Context`/`Activity` signature.

The two Glide chains use names whose meaning is unclear: `r`, `w0`, `G0`, `Y0` and `s`. They don't match Glide's public request builder. The background download in the runnable calls `.get()` and assigns the result to a `File`. That means the request has to be typed as a file request from the start, with `asFile()` before `load(url)`, and then `submit(SIZE_ORIGINAL, SIZE_ORIGINAL)` to get a future for the worker thread. Using `into` or a drawable request would not give a `File`. For the avatar I'll write `load`, `placeholder(R.drawable.user_my)`, `skipMemoryCache(false)` and `circleCrop()`. Rounding the image with a custom transformation is possible, but the built-in crop does the job. `skipMemoryCache(false)` keeps Glide's default caching; I write it out only to keep the intent visible.

The recommend-adapter calls also need attention. On the "com.taltedex.calendar.fail" broadcast, the fragment calls `onDownloadFailed(appId)`. After sorting the plugin list, it calls `refreshData()`. I'll switch these to `setRemovingPosition(appId)` and `removeFinished()`. The idea is that a failed download clears that app's in-progress state, and a refresh drops entries that are already installed. I still need to check the adapter for those methods and their parameter types. The toast on failure and the null checks stay the same.

For the header, the fallback when `layoutJson` is empty reads `weatherHelper.getLayoutJson()` from `CalendarPrefs`. The header image is driven by the holiday image data, so the fallback should read `getHolidayImgData()`. I need to confirm that accessor returns JSON in the same shape `loadHeaderData` parses. An empty stored value probably still reaches `loadHeaderData`, the same as before.

To test this, tapping the update row should trigger the update check. An available update and the rate button should both open the app's own market page. The file download should hand a real `File` back on the UI thread. The avatar should render circular with the placeholder while loading, and the background fallback should still apply when `imgUrl` is empty. A failed download should clear that item in the list. When the fragment has no layout JSON, the header should come from the stored holiday image data.